The live wallpaper's glow and base colour settings are crossed. Picking a glow colour tints the base, and picking a base colour tints the glow. Also, in the second screen-orientation mode the scene's scale keeps compounding each time it is applied, rather than starting from a clean 1.0 scale. Both should behave as the user expects.

Where the colours are applied from preferences, the code calls `baseColor(glowCol)` and `glowColor(baseCol)`. Each preference value therefore reaches the wrong sprite. The fix is to pass `baseCol` to `baseColor` and `glowCol` to `glowColor`. Renaming the local variables would also work, but it would hide the intent. The settings test should choose distinct values for "glowList" and "bgGlowList" (Blue and Purple). It should then assert that `app.glow` and `app.base` carry the matching RGB values, the same ones already checked for flower and bg. Then a swap cannot pass unnoticed.

In the mode-2 branch, the code divides the current `getScaleX()` by `screenRatio` and multiplies `getScaleY()` by it. Mode 1 resets scale to 1.0 first, but mode 2 does not, so repeated calls accumulate distortion. I'll reset the scale to 1.0 before applying the ratio, matching the other branch. The camera-centre calculation stays as it is.